Asking a named configuration for its resolved automatic boundaries currently changes the boundaries it has stored. After one call, the document versions recorded as automatic boundaries come back from the configuration's boundary list in their resolved form instead of as they were stored. Resolving should be a pure read: it should return the document-resolved view and leave the stored boundaries exactly as they were. Otherwise a second reader, or a later save, sees data that depends on whether someone resolved the boundaries earlier.

In NamedConfigurationInfo, getResolvedAutoBoundaries builds its result with new HashMap<>(autoBoundaries). That copies only the map. The value sets are still the same objects held in autoBoundaries. The loop that follows re-keys each set, collecting toRemove and toAdd and then probably applying them to the set itself. So those edits land directly in the configuration's stored sets. The method's own javadoc admits this.

My fix is to copy each value set as well as the map. I will build a fresh HashMap and put a new HashSet<>(refs) for every cause, then leave the re-keying loop alone. I could instead collect the resolved references into a separate set inside the loop. Copying up front is the smaller change, though, and keeps the loop's logic intact. The early return of Collections.emptyMap() when there are no auto boundaries needs no change. I will rewrite the javadoc to say that the map and its sets are both copied, so autoBoundaries stays unchanged.

The test should need no database. It builds an EntityGraph with a project node and a document-version node, plus an edge from the version to its document, "Logo.pdf". It registers the version as an auto boundary caused by the project and then calls getResolvedAutoBoundaries. It checks that the project's entry holds a reference carrying the document's name but the version's type and id. It then checks that getAllBoundaries still returns exactly the original docVersion reference. The second check is the one that catches the leak, assuming getAllBoundaries reads the auto boundaries, which I should confirm. The test needs imports for NamedConfigurationInfo, EntityGraph and EntityReference, and the class comment should mention the new case.